In the post comment list, the like button on each comment row has no clear, working behaviour of its own. The row-action callback interface also uses vague method names such as onItemClick and onSecondaryClick, so it is hard to tell which tap each method handles. Tapping like should send a like or an unlike, depending on the comment's current state, and only for a logged-in user. A confirmed result should update the row's icon, count and colour. The page should be told the count changed by +1 or −1. A failed request should show the server's message and change nothing. Callers implementing the row-action callbacks should see names that say what each tap is.

The adapter takes a copy of the caller's comments and binds each row. A row tap is debounced and then forwarded to a CommentActionListener through onItemClick. That interface also has onUserClick, onSecondaryClick and onReplyClick. "Secondary" tells an implementer nothing, and the adapter already holds a separate likeListener (an OnItemClickListener<Integer>) for reporting like changes to the page. I want the interface to read as what it is, so I am renaming it to OnCommentActionListener, onItemClick to onCommentClick and onSecondaryClick to onLikeClick. The field and the constructor parameter change with it, and the row-tap handler calls onCommentClick. Every class that builds this adapter or implements the old interface has to move to the new names. That still needs a look across the project, since the compiler will flag each one.

For the like button I am adding small static classes rather than an inline anonymous listener. That follows how the feed adapter structures its like handling. A LikeClickListener is built on each bind and holds the CommentHolder and the OneComment. It owns its own ClickDebouncer, so fast repeat taps on one row send only one request. A valid tap goes through SingleCall with a LoginCheck and then a request callback. The tracking call runs whether or not the tap was accepted. LoginCheck wants an Activity, so I cast holder.adapter.context. This depends on the adapter always being built with an Activity context, and the callers should be checked for that. It also depends on CommentHolder exposing its adapter, and that field still needs confirming. The request callback, LikeRequestCallback, probably decides between like and unlike from isdz. It hands the response to one of the two success callbacks.

LikeSuccessCallback and UnlikeSuccessCallback mirror each other. Each casts the response to BaseBean, and a null bean changes nothing. On success, a like sets isdz to "1", switches to find_like_pressed and colours the text colorPrimary. It increments zan through DataUtils.str2Int and reports 1 to likeListener. On success, an unlike sets isdz to "0", switches to find_like_normal and colours the text color_999999. It decrements zan and reports -1. On failure, either callback only shows bean.getMessage() through DialogUtils. Because the state flips only on a confirmed success, the next tap sends the right request.

One edge case is the zero count. The bind code shows 赞 when the count is zero. If the unlike path wrote "0" straight into the view, a later rebind would draw different text for the same data. So after a decrement, "0" maps to 赞. On the like path the count is at least one after an increment, so it is shown directly. A zan string that str2Int cannot parse would feed an odd base into the arithmetic. That parser's fallback is worth a look.

I am keeping the callbacks as package-level static classes that reach the adapter through the holder. They do not hold an implicit outer reference, and they line up with the sibling adapters, which are getting the same shape.

A test should pin down several cases. A successful like on "3" gives "4", isdz "1", the pressed drawable and a likeListener call with 1. A successful unlike on "1" shows 赞, stores "0", sets isdz "0" and reports -1. A failed response shows the message and leaves the state and view unchanged. A null response is a no-op. Two taps inside the debounce window produce one request. A caller's implementation should receive onCommentClick for a row tap.